Removing the frozen player's head block is done twice in the listener. `removeHeadBlock` does it for onPlayerQuit and /freeze, and the freeze-all branch of the quit handling has its own inline copy of the same check. The two have drifted slightly and could diverge further. Both paths should share one routine, with no change in behaviour, so that a fix to one applies to both.

`removeHeadBlock` reads the helmet through `p.getInventory()`. It clears it only when the helmet is non-null and its type equals `Material.getMaterial` of the "head-block" config value. The freeze-all quit branch, after removing the player from `SFMain.freezeAllList`, repeats the same test. That copy goes through `p.getEquipment()`, an `EntityEquipment`, and then calls `setHelmet(null)` there. The logic is the same, but it lives in two places. The comment above `removeHeadBlock` even points at the freeze-all quit as the model to follow. I'll make the freeze-all branch call `removeHeadBlock(p)`, and move the method onto the `EntityEquipment` style so the single version matches what that branch did. Since I'm keeping one, I'll keep the equipment-based form. `EntityEquipment` is already imported, so nothing new is needed. The comment also needs rewording so it no longer refers to a duplicate that is going away.

Edge cases stay as they are. A null helmet is left alone. A helmet of any other material, for example one kept on because the inventory was full, is not touched. If "head-block" doesn't resolve to a material, getMaterial probably returns null and a non-null helmet's type won't match, so nothing is removed. A test should pin down that the head-block helmet is cleared on a freeze-all quit and on a normal quit, and that a helmet of another type survives both. Particle cancellation after the call is unchanged.